The onboarding screen's slide-change handling calls the tab layout through single-letter names whose meaning is unclear. It should use the tab library's standard selection listener so the code reads clearly and keeps working. The done button must still appear on the last slide.

Right now the activity registers an anonymous `TabLayout.c` through `tabLayout.c(...)`. It overrides `b`, `a` and `c`, and inside `b` it compares `tab.g()` with `screenList.size() - 1` to decide when to call `showDoneButton()`. Nothing in the names says which callback is selection and which is position. They probably don't match the published TabLayout API either, which makes the code fragile against the library and hard to maintain. I'm switching to `addOnTabSelectedListener` with a `TabLayout.OnTabSelectedListener`, overriding `onTabSelected`, `onTabUnselected` and `onTabReselected`, and reading `getPosition()`.

I'm not moving this logic to a pager page-change callback. That would change behaviour, and the goal here is only to make the calls clear. The logic stays exactly as it is. Only the last index triggers the done layout. Going back does not restore the nav layout, as the comment notes. Unselect and reselect do nothing, so reselecting the last tab does not call `showDoneButton()` again. The group onboarding activity has the same listener and needs the same rename. Other uses of short TabLayout names elsewhere still need a look. A test should check that swiping to the final slide shows the done button and that earlier slides do not.